On the casting-call detail screen (opened with TYPE "1" and an FWF id), tapping the collect button does nothing. The call is never saved to the user's collection, and the button never switches to its pressed look. A logged-in actor should be able to tap collect and have the call stored under their account, with the button showing it was collected.

In FindworkDetailActivity, the setup wires click listeners for other views, but btn_collect has none, so a tap goes nowhere. The activity already has an initCollect method, which probably sends the collect request and swaps the button drawable to btn_collect_pressed when it succeeds. The smallest fix is to give btn_collect a click listener that calls initCollect, placed next to the existing listeners. I don't want a second code path for collecting, since that could drift from whatever initCollect already does with the response. Before relying on it, I still need to check that initCollect reads the current call id and the logged-in user.

For the test, I log in a user through FindSupport and open the activity with TYPE "1" and the casting call's zyyid as FWF. I then click btn_collect and wait until the drawable's created-from resource is btn_collect_pressed, because the request is asynchronous. The test then checks that the StubServer "collection" table holds a row matching both that zyyid and the user's usrid. This pins down two things: the click really reaches the server, and it is recorded for the right account, not only that the UI changes.